The Facebook friends screen in the friendship section has paths that nothing checks. When the list is narrowed with the search box and the user blocks the one friend left, it has to be that friend who ends up blocked and stored that way, not whoever was first before filtering. Leaving the screen before Facebook answers must not crash the app or pull the user back. A friend who has just been sent a request should not open a details row. These paths should be pinned down so they stay right.

The screen tests already cover one Facebook path. Maria opens a Facebook session with an access token, and a fake graph answers /me and /me/friends. She goes through the friendship start screen and sees James as "Add Friend". She taps add and moves on. The session setup and the /me answer are written inline in that one test. Two more tests need the same login and the same /me body, so I will pull both into a small helper and a shared constant and not copy them three times. The existing test then reads shorter, and the token it uses, "CAAFtoken", stays the one the fake graph is built with.

The first new case is blocking by search. The setup needs real friends who are also on Facebook. Maria upgrades and invites Ann and James. On phones B and C each of them upgrades with a Facebook id, 1002 plus their index, and a token. Each accepts the first received invite from their status updates. Back on phone A Maria signs in, activates friendship and launches, then logs in to Facebook. The graph returns both friends. Through find_facebook the list should read "Ann Santos Friend", "James Santos Friend". Typing "james" in the search box leaves James as row 0. The risk I want covered is an adapter that maps the filtered position 0 back to the full list and blocks Ann. So I click btnBlock on row 0 and then read the stored DGFriend rows by name and status. Ann must remain a Friend and James must be Blocked. The test checks what is stored, not what is on screen, because the stored status is what the list shows next time it loads.

The second case is timing. Facebook requests normally finish before I can leave the screen, so the test needs to hold them back. I route the Facebook SDK's executor into a list of runnables. I tap into the friends screen, confirm it is the FriendsFragment, and then switch to Log Trip from the drawer. Only after that do I run the held requests and idle the main looper. The callback then reaches a fragment that is no longer showing. The test asserts the screen is still LogTripFragment, so a late answer must neither throw nor navigate. This is probably the same kind of lifecycle problem the leaderboard and banner tests elsewhere are going after.

In the existing test I add one assertion. After James is requested, his row should have nothing to open, so the open helper returns null. A pending request is not yet a friend and should not lead to friend details.

Edge cases I am watching: the search text has to be set before the click so the filter applies. Each test must clear the active Facebook session in a finally block so one test's login does not leak into the next. The fake graph must be closed by try-with-resources. In the first test the Facebook ids passed on upgrade have to match the graph's ids, 1002 and 1003, so the friends show as "Friend" and not "Add Friend".

I need the new imports: assertNull, Settings, FriendshipStatusUpdates, AcceptInviteResponse, LogTripFragment, ArrayList and List. Besides the tests, the fragments behind these screens probably need a look: how block resolves its row under a filter, how the Facebook callback behaves once the fragment is detached, and whether a requested row should open at all.